In the gallery screen and several downloader screens, the two banner fields carry each other's names. The field called topBanner holds the bottom bannerView, and bottomBanner holds topBannerView. The ads behave correctly, but anyone reading or editing the code is misled about which banner is which. The names should match the banner each field actually holds, without changing what loads or when it is released.

In GalleryActivity's onCreate, topBanner is set to binding.bannerView and passed to AdManager.loadBannerAd. bottomBanner is set to binding.topBannerView and passed to loadGalleryTopBannerAd. onDestroy then null-checks both and releases them before super.onDestroy. The swap is purely a naming fault. It probably started in one activity and was copied into the others, since Funimate, Twitter, Vimeo, Likee, Triller and Trell all use the same assignment. I could flip the binding references instead, but that would change which loader each view gets. Swapping the field names keeps every view, loader call and release exactly as it is.

So in each activity I rename the fields in the declarations, assignments and onDestroy releases. I also reorder them so bottomBanner comes first everywhere, which keeps the release order unchanged. Both releases still happen before super.onDestroy, and the null guards for an onCreate that stopped early stay in place. Because behaviour doesn't change, a test only needs to pin down that bannerView gets the bottom loader, topBannerView gets the top loader, and both are released on destroy.